The application class no longer lines up with the libraries the app depends on. It imports `EventLogger`, `Logger` and a subscriber class from packages that have since moved. Its deferred AppsFlyer setup runs on a small in-house reactive wrapper. The locale it refreshes on configuration changes calls setters that the locale object no longer uses. The app should use the current package layout, the standard RxJava types and the locale setters the model now exposes. It should keep starting AppsFlyer off the main thread and keep tracking the system language and country after a configuration change.

Right now the application class imports `EventLogger` from `com.android.business.event`, `Logger` from `com.android.common.log`, and an `AppsflyerSubscriber` from the business subscriber package. It schedules `initAppsFlyer` with `Observables.just("")` on `IoScheduler.get()` for both `subscribeOn` and `observeOn`. In `onConfigurationChanged` it writes `Locale.getDefault().getLanguage()` and `getCountry()` through `setLanguage` and `setCountry` on `LocaleDefaults.localeInfo`.

The sibling presenters and fragments are moving to plain `rx.Observable`, `rx.schedulers.Schedulers` and `com.android.business.subscriber.ListSubscriber`, with `onNext` and `subscribe` and no short method names. This class should follow the same vocabulary rather than keep its own wrapper. So I point the imports at `com.android.business.analytics.EventLogger` and `com.android.base.log.Logger`. I replace the wrapper with `Observable.just("").subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` and subscribe with an anonymous `ListSubscriber<String>` whose `onNext` still calls `initAppsFlyer`. Both sides stay on the io scheduler, so AppsFlyer setup still stays off the main thread. For the locale I call `setShortLanguage` and `setShortName` with the same two values, so the language code and the country code are still stored after a configuration change. I should check that the locale model's field names mean what I assume, and that no other callers still use the old setters. The `isSystemLocaleActive` check and the `applyLocale` call that follow stay as they are.

A test should show that `initAppsFlyer` runs exactly once after startup and not on the main thread. It should also show that after `onConfigurationChanged` the locale info holds the current default language and country.